The English word typing practice screen works, but its code is hard to follow and risky to change. The line-wrapping, scoring, speed and word-hint logic uses meaningless local names such as str, sss, s1, s2, s3, s4, string, replace, from, urla and attributes1. The speed calculation uses a bare 60 * 1000 and a bare rounding mode of 4. The goal is to make this code read clearly, so the next person can safely change how typing is scored and hinted. Everything the user sees must stay exactly as it is now.

The screen's logic lives in one long activity. When the words load, it packs them into lines of at most 30 characters, joined by single spaces, and gives each line an input box. For every box, afterTextChanged compares newly typed characters against the target line by position and updates correctCount and inputCount. It colours each typed character to show whether it matches. It also works out which word to show as a hint in tvText. A timer branch turns elapsed milliseconds into minutes, rounded to three decimals, and then into characters per minute. The behaviour is fine. The names are the problem: s2 and s3 are each a string in one place and an index in another, and s4 is the end of a word. The reader has to rebuild the meaning from context every time.

My aim is a pure readability pass with no change in behaviour. The buffer that builds each line becomes lineBuffer, and each trimmed entry becomes word. In the add branch, the appended tail becomes addStr and its offset becomes start. Single characters taken from the target line become targetChar, and those from the typed text become typedChar. The removed tail in the delete branch becomes delStr. In the hint logic, s2 becomes lastTypedIndex, the space searches become spaceBefore, wordStart and wordEnd, and the comment that mentions s2 is updated to use the new name. The inflater local, the playPath and startPlayer parameters, and the AudioAttributes local also get plain names. The onCreate parameter becomes savedInstanceState. The sibling challenge, title-list and ranking screens get the same kind of renames, so the module reads consistently.

For the magic numbers, I use DateUtils.MINUTE_IN_MILLIS, which is 60000, in place of 60 * 1000, and BigDecimal.ROUND_HALF_UP in place of the literal 4. These keep the same values, so the divide(…, scale, mode) overloads behave identically. I considered switching to the RoundingMode.HALF_UP overloads, which newer Java prefers. I keep the int constant because it stays closest to the current call and needs no new import. The small temporary s for the speed text is folded straight into setText.

The renames need care with scope. The Editable parameter is already called s, so no new local may reuse that name. targetChar appears in three separate loop bodies: the add scoring loop, the colouring loop and the delete loop. Each declaration sits in its own block, so the compiler accepts them, but I need to check that no outer variable with that name exists in those branches. start and wordStart are new locals too. A field with the same name would only be shadowed, not clash, but the code should still be checked so the reading stays unambiguous. I leave every user-visible string and every comparison, bound and off-by-one exactly as it is. That includes the two slightly different speed labels, because changing them falls outside this pass.

The only new import is android.text.format.DateUtils. Nothing outside these methods refers to the renamed locals or parameters, so callers of startPlayer and playPath pass arguments by position and are unaffected.

A test should pin the observable results, so any rename mistake shows up. It should check the 30-character line packing, including the last word landing on its own line. It should check correctCount and inputCount after typing and after deleting. It should check the hint word for a first, middle and last character. It should check the speed text, for example 30000 ms giving 0.500 minutes and 90 characters showing 180.